The Spanish-language settings test seeds translations for the change-password and profile labels no matter what, even for texts the app never sends to the translation service. It should seed only what the service would actually store for `sp_local_strings`, so the test reflects real app data.

Right now the test inserts two `LanguageEntity` rows directly, for `R.string.change_pass` and `R.string.my_profile`. The comment above them says these stand for what LangTranService stores for each text of `sp_local_strings` once AWS Translate answers. Nothing ties the seeded rows to that array, though. If one of those strings stops being listed there, the test still passes by seeding a translation the real app would never have. So the test can hide a gap between the resources and the translation flow.

I'll keep the Spanish answers in a map keyed by the two strings. Then I'll walk `R.array.sp_local_strings` and insert a row only for texts the map covers. A label missing from the array gets no row, and the later check on the Spanish UI fails instead of passing falsely. Text from the array that isn't in the map is skipped, which is fine because the test only asserts these two labels. The rest of the flow stays as it is: opening HomeActivity, going to settings and clicking `rb_spanish`.